On the notification settings screen, the "天气早报" (morning report) switch does nothing: flipping it saves nothing and the notification schedule is not updated. The other three switches on the screen do take effect. The morning report switch should save its state and refresh the notification settings in the same way the others do, and it should still show the saved value when the screen is reopened.

While this screen is being touched, it should also move to the toolbar, row and dimension helpers that the other settings screens (about, voice, other settings) now use, so it stays in step with them.

Right now the `R.id.mSettingTodayNotify` branch of the row-change handler holds only a comment saying the morning report switch changes no stored setting. So the switch flips on screen, but nothing in `SettingsStore` changes and `refreshNotifySettings()` never runs. The row's initial state already comes from `SettingsStore.isPushWeatherToday`, which makes the problem worse. A user turns the switch off, leaves, comes back, and finds it on again, while the morning report keeps arriving.

The fix is to have that branch do the same job as its neighbours. Through the `switchRow` reference, it should write `it.isChecked` into `SettingsStore.setPushWeatherToday(...)` and then call `refreshNotifySettings()` so the schedule picks up the new value. I wrap it in `switchRow?.let`. If the changed row does not resolve to a switch view, the handler then does nothing and cannot crash. I am assuming `isChecked` already holds the new state by the time the callback runs. The other branches probably rely on the same thing, but I should check that before trusting it. I am not adding special logic just for this switch. Keeping it in the same shape as the other branches is what stops it from drifting out of step again.

The other settings screens have moved to a newer set of shared helpers, and this screen should match them. The title bar goes from `TitleBar.Builder` to `ToolbarBuilder.Builder`. In that builder, `build(this)` attaches the bar, `setNavigationIconRes` sets the white back arrow, and `setNavigationOnClickListener { finish() }` takes the place of the old trailing `build { finish() }`. The old `attach`, `setImmersive(false)` and `setShowBack(true)` calls go away. So I need to check that the new toolbar shows the navigation icon by default and does not switch to immersive mode by default. The card spacing changes from `DensityUtil.dp2px(12)` to `12.dpToPxInt(this)`. That should give the same pixel value, now resolved from the activity context. The `SwitchRow.Builder` calls also take new names: `label`, `open` and `tip`, which the voice settings screen uses, plus `tag`, instead of `setTitle`, `setChecked`, `setDescription` and `setLabel`. I have to rename all four rows, and each must keep its own title, `sp_key` tag, stored flag and description text.

For the status bar, `isLight()` now asks `AppHost.getStatusBarControl().isLight(StatusBarControl.noticeKey)` instead of `isLightStatusBar()`. The voice and other-settings screens call `isLight()` with no key. This screen passes the notice key, which I take to mean the notice screen has its own entry in the status-bar control. I should confirm that the key exists and resolves to the appearance the screen had before, so the white back icon stays readable.

There are a couple of edge cases to keep in mind. Because `refreshNotifySettings()` runs on every toggle, switching the morning report on and then off quickly should leave the stored value false and the schedule matching it, with no stale state left behind. The switch must also still be built from `SettingsStore.isPushWeatherToday`, so the value I write is the value the screen reads back next time. The other branches are not part of this fix, so I am leaving their behaviour alone.

A test should check three things: toggling the morning report switch off sets `SettingsStore.isPushWeatherToday` to false, toggling it back on sets it to true, and a freshly built screen shows the stored value. A second check should confirm that the toggle triggers the notification refresh. A quick manual pass on the toolbar should confirm the title "消息提醒设置", the back arrow that finishes the activity, and the status bar appearance.